The report service interfaces for daily, weekly, monthly and summarize reports name their parameters inconsistently. Examples are pageNum/pageSize, userid, and a report object called "dailyreport" in non-daily services. The four services should use one clear, shared naming scheme so they read alike and are easier to maintain.

In SummarizeReportService the parameter names today mix several styles. getList takes pageNum and pageSize. getDataById takes practiceSummarizeNo. save takes the model under the name dailyreport, which is probably carried over from the daily service. saveAppraise and saveBatchAppraise take summarizeReportModel, and every user argument is spelled userid. The sibling Daily, Weekly and Monthly services have the same drift, so I am renaming all four to one scheme. The paging arguments become page and rows, the filter model becomes params, the id becomes id, any model argument becomes data, and the user argument becomes userId.

This changes names only. No types, order or return values change, so callers compile without edits. Implementing classes in Java keep their own parameter names, but they probably ought to be aligned too, which still needs a look. I also need to check Javadoc @param tags and any annotations that bind to these parameter names. A test has nothing new to pin down beyond the existing service behaviour still passing.